The field in LinhaActivity that holds the Transcol arrival predictions is misspelled "previsaoTranscaol". The typo makes the code harder to read and to search, and it looks sloppy next to the correctly spelled resource flag R.bool.transcol. Rename it to "previsaoTranscol" everywhere it is used, with no change in behaviour. This goes with other small readability cleanups in the app.

The field previsaoTranscaol holds the list of DadosPrevisao shown when R.bool.transcol is true. It is assigned in updateList, which then calls notifyDataSetChanged on the list's adapter. It is read in onBindViewHolder for horarioNaOrigem and previsaoNaOrigem, and in getItemCount, which returns 0 while the field is still null. The stray "a" is only a typo. Nothing depends on the spelling beyond these uses, since it is a private-style field of the activity, not a serialized key or resource name. Other places in the project may still need a quick search to confirm that.

I am renaming the field in place rather than adding an alias or changing its type, so the null guard in getItemCount and the non-Transcol branch that uses previsao stay the same. The rename has to reach every reference: the declaration, updateList, both setText calls in onBindViewHolder, and both halves of the ternary in getItemCount. If any one is missed, the build fails, so the compiler catches mistakes. No new test is needed. A build plus the existing behaviour check is enough: the list is empty before the first response and fills after updateList.